The table full-screen page no longer fits the shared tracking helpers. Its exposure event and its copy and download click events still fill their parameters the old way, and the common parameters are read through an accessor that callers are moving away from. The page should report the same three events with the same fields as before: the shared parameters, session_id, message_id, keyword, globalTraceId and in_expand set to "1". A missing value in the shared parameters should be sent as an empty string, as the other fields already are, so table analytics stay consistent with the rest of the chat screens.

Right now `trackExposure` and the two `trackClicked` calls in `TableFullScreenActivity` pass a block that calls `putAll` and `put` with no qualifier. That only works if the block runs with the parameter map as its receiver. The common parameters come from `getTrackParams()`. The other callers are moving to a form where the block gets the map as its argument, and where the shared parameters come from a `trackParams` property. That property's values are probably nullable, since every caller in `AIAnswerChatActivity` wraps them in `orEmpty()`. So this page has to move to the same form.

The cheapest change is to open each block with `it.apply { ... }`. Inside, the map is the receiver again, so the existing `put` lines stay as they are. I could write `it.put(...)` on every line, but that touches every line for no gain, and the other callers already use `apply`. Inside `apply`, `trackParams.mapValues { it.value.orEmpty() }` shadows the outer `it` with the map entry, which is what I want. The receiver is still the map, so `putAll` lands in the right place.

Edge cases. A null shared value now goes out as "" instead of null. That matches how sessionId, messageId, keyword and globalTraceId are already handled. Keys set later with `put` still override anything from the shared map with the same name, because the order does not change. Other callers are also renaming `spmCnt` to `spm`. This file passes `behavid`, and I keep it, but I still need to check that the helper accepts that name. A test should trigger exposure, copy and download. It should check that each event has the expected page id, carries in_expand "1" plus the other fields, and turns null shared values into empty strings.